The first-run test class keeps its own private helpers for walking to the filters screen, collecting the filter tiles, putting the phone at a GPS fix and opening the map. A new suite of map tests, covering search, the station popup, street view, problem reports and location, needs exactly the same steps. Copying them into each class would let the copies drift apart. These steps should live in one shared place that every Robolectric test class can use. A fresh install should also reset every piece of state that a test can leave behind.

Right now FirstRunTest defines several private helpers. `tiles` walks a ViewGroup recursively and gathers the LiveMapFilter children. `title` wraps ErouteHost.title. `toFilters` runs Play.toCards for "uk"/"Esso", then chooses card 5 by default and returns the FiltersFragment. `showMapAt` grants ACCESS_FINE_LOCATION, launches the activity, goes to the filters, simulates a GPS location through the shadow LocationManager, waits until core.location is non-null and taps show_map. `markers` returns the GoogleMap from Play.map. All of these are private to this class, so the map-jobs tests I'm about to write can't reach them.

I'm moving them into the Play object, which already holds the shared navigation helpers (toCards, chooseCard, screen, tap, waitUntil). That's a better home than a base test class. The tests already import Play's members, and Play is a plain object with no setup lifecycle of its own. I'm also splitting the GPS step out of showMapAt into its own helper. The map-jobs tests will probably want to move the phone again after the map is already showing, and a separate gpsFix lets them do that without going through the launch and filters path again.

One edge case matters for that split. The old wait was `core.location != null`. That is fine for the first fix, but on a second fix it passes at once because the earlier location is still set. So the wait should check that core.location's latitude equals the requested latitude. Then it only passes once the new fix has actually arrived. Moving only the longitude would confuse this check, but that's fine for the tests I have planned.

The shared helpers raise the stakes on state leaking between tests. Play.freshInstall already clears the selected card, group, location and so on. The filter selections (network, facility and option lists on core) are not reset, though, and neither are SettingService's cached preferences. Once several test classes run in the same JVM, stored filters from filterChoicesAreStoredAndShowAgain could show up in a later map test. So freshInstall should set the three filter lists to empty lists and null out SettingService.instance.preferences. That should make the settings service re-read its storage. I still need to check that it tolerates a null there and reinitialises lazily.

In FirstRunTest, the trivial wrappers can go entirely. I'll call ErouteHost.title and Play.map(activity).mapView!! directly rather than keeping one-line private aliases, and switch the other call sites to Play.toFilters, Play.tiles and Play.showMapAt. That leaves the Manifest, Context, Location, LocationManager, ViewGroup, GoogleMap, ErouteActivity, LiveMapFilter and RuntimeEnvironment imports unused, so they should be dropped. Play needs those imports apart from GoogleMap and ErouteActivity added instead, plus FiltersFragment and SettingService.

For tests, FirstRunTest's existing assertions have to stay green unchanged. That means card 5 still leads to the "esso" map config, the network tile ids and locked flags are unchanged, and the GPS-driven search still lists ESSO STRATFORD, ESSO PARK ROYAL, SHELL WEMBLEY and TEXACO CROYDON. The new MapJobsTest is the real consumer. It uses Play.showMapAt near London and then taps markers. A small CoreErouteServiceTest also pins down that createFilterString always ends its query with count and distance, whether the origin and destination are place ids or coordinates. Both classes depend on freshInstall resetting state properly. Running them in sequence with FirstRunTest is what will expose any leak.